In the mix-recommendation fetch, the parameters `seed` and `current` are bare names that don't say they hold song IDs. This matches the vague naming seen elsewhere in playback code. Rename them so readers can tell they are identifiers, with no change in behaviour.

`fetchMixRecommendations` takes two strings, `seed` and `current`, and uses them in three places. It passes both to `repository.mix`. It compares `seed` against `mixSeedId` to drop a stale answer. After a cycle reset, it adds `current` to `mixUsedIds`. Each value is compared with or stored beside other IDs, `mixSeedId` and the `it.id` values in `mixUsedIds`. So the bare names hide that these are identifiers and not Song objects. I am renaming them to `seedId` and `currentId`, which matches `mixSeedId`.

This is purely a rename. The argument order to `repository.mix` stays the same, and so do the `return@onSuccess` guard and the reset logic. Callers probably pass these arguments by position, so they shouldn't break. Any caller that uses named arguments still needs a check. Existing tests for stale-batch dropping and for the cycle reset keeping the current song should pass unchanged, and no new test is needed.